The language list in the settings screen is refreshed through two separate adapter calls: one when the search keyword changes, and another when the full list is reset with a follow-up scroll. The list should update incrementally and animate between the full and filtered lists. The scroll to the top should run only after the new list is in place.

Right now SettingLanguageActivity pushes data into languageAdapter two ways. setFilteredData is used for the initial load and for each filtered result. setDataAndRun is used when the keyword is empty, so that scrollToTop runs after the full list is restored. Both probably replace the whole data set, so every keystroke redraws the entire list. The callback variant also sits beside the plain setter as a second way to do the same thing. I want the adapter to diff the old and new lists and apply only the changes, using a submitList-style API with an optional commit callback.

In the activity, all three call sites can move to submitList. The empty-key path passes scrollToTop as the callback. The comment there still holds: the delayed searchTask runs afterward and, since contains("") is always true, it resubmits the full list. That resubmission should diff to nothing.

The adapter itself needs the real work, probably a ListAdapter or AsyncListDiffer with an item callback. Item identity should be the language id so that the selectId highlight survives diffs. Because diffing may run asynchronously, scrollToTop must go through the callback and not be called right after submitting. A test should check that an empty keyword shows every language and ends scrolled to the top. It should also check that a keyword narrows the list to the matching entries and that the selected language stays marked.